The recharge history's source filter does nothing today. Choosing a source such as "Web" and searching still lists recharges from every source, and "More" fetches further rows that ignore the source too. Users who want to see only the recharges made from one channel cannot get that list. The chosen source should narrow the search and stay applied when paging with "More".

Right now the spnsource listener stores the chosen item in selectedSource, turning "All" into an empty string, and the search saves it as SOURCE. But the search request carries only type, start, operator and the other existing filters, never the source. The more button only uses SOURCE in its emptiness test. When every filter is empty it calls getNext, whose JSON body holds userId, filter, start, length, dates, type, status and operator, but no source. So the value is read and then dropped, and the server never sees it.

The fix is to send the value where the filters are already sent. The search request gets a "source" body parameter taken from its source argument, and getNext puts SOURCE into its JSON. I add it next to the other filters and keep getNext's signature, because it already reads the fields directly. "All" still maps to an empty string, so an unfiltered search sends an empty source. The comments that say SOURCE only feeds the emptiness test also need updating.

For the test, I log two recharges, one with source "Web". I filter by Web and check that exactly one row, WB602, comes back. Then I tap More and check that the last recharge-history request carries start "5" and source "Web".